The screenshot-saved notification is still built with the old Notification constructor and setLatestEventInfo. That API is deprecated and removed from newer Android SDKs, so the code no longer compiles against them and may misbehave on newer devices. The notification should look and behave exactly as before: same icon, title, file path as text, tap opens the image, auto-cancels, and replaces the previous one.

Right now ScreenshotAction creates a bare Notification, sets its icon and FLAG_AUTO_CANCEL directly on the fields, and then calls setLatestEventInfo with the success title, the saved path and a PendingIntent. That PendingIntent uses NOTIFICATION_ID as its request code and FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from current SDKs, so this has to move to Notification.Builder. The hide-to-status-bar notification in MainService gets the same conversion, so both places will use one consistent style. I'm not pulling in NotificationCompat. The framework Builder covers what is needed here, and it matches the other call site.

The mapping is direct. The icon becomes setSmallIcon, the auto-cancel flag becomes setAutoCancel(true), and the title and path become setContentTitle and setContentText. The same PendingIntent becomes setContentIntent, then I call build(). I keep the request code and FLAG_UPDATE_CURRENT so a tap still opens the newest file, and I keep the notify call with NOTIFICATION_ID so each new shot replaces the old notification. A check should confirm that notification shows the icon, title and path, opens the image on tap and dismisses itself.